The thesaurus browser shows the wrong terms for large thesauri. The first page, the full term list and "next page" should list the alphabetically first entries from the given starting point. Instead they can return an arbitrary set of rows that only looks sorted. "Find next" for a LIKE pattern keeps returning the term the user is already on instead of moving forward.

Separately, saving an edited translation does not update it. That statement calls the wrong procedure and is malformed.

Paging, searching and translation editing should all behave correctly whatever order the rows are stored in.

Several of the thesaurus queries in this SQL list limit their rows with rownum in the same WHERE clause that filters by thesaurus. The ORDER BY comes last. The affected queries are GetAllTerms (rownum < 2000), GetBufferTerms and GetNextBufferTerms (rownum <= the buffer size), and GetLikeTerm and GetNextLikeTerm (rownum = 1). In Oracle, rownum is assigned as rows pass the WHERE clause, before sorting. So these queries take whatever rows the access path yields first, cut them off, and then sort only that subset. On a small thesaurus the scan order often happens to match phrase order, which is probably why this went unnoticed. On a large one, the first page is not the alphabetical start, and the LIKE searches return some match rather than the first one.

The fix is already present in this file. GetPriorBufferTermsDesc wraps the ordered select in an inline view and applies rownum outside it, so the ordering happens before the cut. I'll use the same shape for the five broken queries. The ORDER BY and the rownum bound move into the inner and outer query respectively, and the column lists stay unchanged. Because the outer select is a star over a one- or two-column inner select, callers that read by position should see the same shape. GetPriorBufferTerms has no rownum limit, since it selects a closed phrase range, so it can stay as it is. The missing space before ORDER BY in GetNextBufferTerms disappears naturally when the query is restructured.

GetNextLikeTerm has a second problem. Its condition used thp_phrase >= current. With rownum applied correctly, it would reliably return the current term again, because that term satisfies >= and the LIKE. The user would never advance. The intent is "strictly after the current (phrase, qualifier)". So the comparison becomes thp_phrase > current, or phrase equal and thp_qualify > current qualifier. Whether an equal phrase with a null qualifier behaves as expected under this comparison is worth a look against how the caller passes the qualifier. GetLikeTerm is a first-match search, so it has no cursor to move past.

UpdateTranslation currently calls ctx_thes.drop_relation with five arguments. Its last placeholder is written as '%s% with no closing quote, so the generated PL/SQL cannot even parse. The name and the five-argument shape suggest ctx_thes.update_translation, and that is what I'll call, with five properly quoted placeholders. I should check that the caller supplies its arguments in the order that procedure expects.

The callers that format these items pass arguments in order. I'm not adding or removing placeholders in any query except the fixed UpdateTranslation, so the Java side that substitutes values should need no change. I'll still confirm how GetNextLikeTerm's five values are built.

For tests, the existing fixture TH_BIG has 3100 generated phrases. If the phrase text increases with the insertion id, storage order matches sort order and the rownum bug is hidden. The fixture should generate phrases in reverse of insertion order, for example by deriving the suffix from 3101 - x, so that a query applying rownum before sorting returns the wrong rows. A test should then pin down several things. GetAllTerms returns rows beginning at P0001 in ascending order, capped below 2000. GetBufferTerms and GetNextBufferTerms return the correct contiguous window. GetNextLikeTerm, given the current term, returns the next matching term rather than the same one.